The comment reply popup has two rough edges. When no user name is passed in, the hint reads "回复：null". When pasted text pushes a comment past the 300-character limit, the cut can land in the middle of an emoji and leave a broken half-character. The hint should show nothing after the colon when there is no name, and trimming should never split an emoji.

Right now the hint is built by concatenating "回复：" with userName. A null userName becomes the literal text "null" through string concatenation. A ternary that falls back to an empty string fixes that in place without touching how userName is supplied.

In afterTextChanged, text longer than 300 is replaced with str.substring(0, 300). Length counts UTF-16 code units, so an emoji stored as a surrogate pair can sit at indexes 299 and 300. The cut then keeps an orphaned high surrogate. I'll check whether the char at 299 is a high surrogate and cut at 299 in that case. That still only ever shortens the text, and the result is at most 300, so re-entering the watcher through setText won't loop. Counting code points instead would change what the 300 limit means, so I'm avoiding it. Composite emoji, such as ZWJ sequences, can still be cut between their parts, but never into a lone surrogate. The comment explaining the limit needs updating too. A test should paste 299 ASCII characters followed by an emoji and expect 299 characters back.